The follow tab pager no longer matches the callback interfaces it implements, because the names of the follow and recommendation callbacks have been aligned with the server reply across the live module. Its overrides need to match the new names so the module compiles again, with the tab's behaviour left unchanged.

LiveTabFollowPager implements FollowDataCallback and, probably, FollowRecommendCallback through overrides named onRecommendListLoaded, onRecommendCursorReceived and onFollowListLoaded. The interfaces are being renamed to onRecommendLoaded, onPageStr and onFollowLoaded, and onError(String) is being dropped from the recommend callback. With @Override in place, the old names no longer compile. I am renaming the three overrides and leaving their bodies alone. The recommendation handler still removes every existing block by walking the list backwards, so an empty result leaves no block. The follow handler still copies items into the index-1 holder the adapter already holds. The cursor setter still stores the cursor it receives.

I could keep the old names as adapters, but that would mean the pager no longer implements the interfaces. The chat room pager gets the same kind of rename, so the two stay consistent. onFail appears on both interfaces this pager may implement. That is fine as long as the signatures match, which I still need to confirm. I also need to check whether the pager overrode the removed onError, and fix any callers of the old names. A test should confirm that the cursor is stored and that the recommendation and follow list updates behave as before.